When the app lacks location permission, it only shows a dialog, with shortened text if the fragment is detached. It never asks Android for the permission. On Android 11 and later the background location grant must be requested on its own. Drivers should get real permission prompts so tracking works.

Right now the location check in BaseFragment builds a message and, if hasLocationPermission() is false, shows alertDialog through context. When the fragment isn't added it falls back to a shorter string. Nothing in that path calls the system permission request, so the driver reads a rationale and no grant follows. The obvious fix is to pass the whole LOCATION array to EasyPermissions.requestPermissions. I won't do that, because Android 11+ rejects foreground and background location requested together. Instead I request only the first entry of LOCATION that EasyPermissions.hasPermissions reports missing.

After that grant, EasyPermissions reruns the @AfterPermissionGranted(RC_LOCATION_PERM) method, and that asks for the next one. I need to confirm that method is wired to RC_LOCATION_PERM. I also gate the request on isAdded, because requireContext() throws on a detached fragment. That makes the "not added" dialog text unnecessary. The first { } call is safe, because hasLocationPermission() being false should mean some entry is missing. I should still check that both functions agree on LOCATION.

A test should pin down the request sequence. It should check that exactly one permission is requested per step, in array order, and that nothing happens when the fragment is detached or every permission is already held.